The events notification receiver builds its date window using calls like j.a.a.d_2.l() and j.a.a.h_2.b(), which say nothing about which time field they touch. Nobody can tell at a glance that the start is set to noon and the end is moved two days ahead and set to midnight. The calls should use the readable Joda-Time field types instead, with the same behaviour, so the window logic can be checked and maintained.

Right now the receiver takes dateFrom, and when it is non-null it calls setFieldSafely three times with values 12, 0 and 0, passing fields from the unclear class j.a.a.d_2 (l(), q(), t()). For dateTo it calls addToField with j.a.a.h_2.b() and 2, then setFieldSafely three times with 0. From the values I read these as hour of day, minute of hour and second of minute, plus a day duration. So the window runs from noon on the start date to midnight two days later. I want to name them through org.joda.time.DateTimeFieldType.hourOfDay(), minuteOfHour(), secondOfMinute() and DurationFieldType.days(). That means importing those two classes and leaving every null check, value and call order as it is. A local alias or helper would only hide the names again, so I use the library types directly.

The risk is getting the mapping wrong. If l() were really some other field, such as clockhourOfDay, the window would shift without anyone noticing, so I should confirm that setFieldSafely and addToField in DatePosition accept these Joda types and that the old accessors return the same instances. Other files are getting the same kind of cleanup, probably including DatePosition itself, so I should check that they still compile together. A test should fix a known dateFrom and check it comes out at 12:00:00. It should also check that dateTo lands two days later at 00:00:00, including across a month boundary.